When the game card order request fails, the pay flow has the cases backwards. A network error reports a failed payment using an order id left over from an earlier order. A real refusal from the server only shows a "network error" toast. Server refusals should report a failed payment with the id from this reply, and network errors should only show the toast.

Today in GameCardPayFlow's onCallback, the non-zero branch tests NetworkErrors.isNetworkError(errorCode). When that is true it calls startPayTask(PayStatus.fail, …) with GameCardPayFlow.this.orderInfo, which holds an earlier successful order or null. Every other error code falls through to the bdp_paycenter_tip_payment_network_error toast. So the condition is inverted. A refusal the server actually sends is shown as a connectivity problem, and a real network failure is reported as a failed payment carrying a stale id. The same inversion appears in the other channels and callbacks, such as BankCardPayChannel, BeanPayChannel and VoucherChannel, so I am fixing them together in the same way.

The fix negates the check and takes the order id from this reply's orderInfo, using "" when it is null. I will not keep reading the field: a refused request should not report an older order's id. The success path, which stores the field, stays as it is. The comment needs updating to match. A test should pin down three cases. A server error code with a reply carrying an orderId reaches startPayTask as fail with that id. A null reply gives "". A network error code only shows the toast and never calls startPayTask.